Several UI pieces are written as classes that implement a composable function type and are created per call, instead of being ordinary composable functions. The menu row for one mesa is one of them: it shows the mesa number, the name with its elector count, and an "Escrutada" or "Pendiente" chip. This form is unusual in Compose, harder to read, and works against how the Compose compiler handles composables. These pieces should become normal composable functions, with the same parameters and the same output on screen, and every place that uses them should keep working.

Today FabDniModalMesaContent is an internal class that holds a Mesa and implements `@Composable () -> Unit`. Its @Composable `invoke` draws a Row. The Row holds a weighted Column with "Mesa N° …" and "nombreCompleto · totalElectores electores", then an AssistChip. The chip reads "Escrutada" only when `asignada_api == true`, and "Pendiente" when the value is false or null. Callers probably build an instance and pass it straight into a slot such as a menu item's text parameter. That makes an object wrapped around a composable, and the Compose compiler probably cannot treat it the way it treats a plain composable function. It is also a strange form for anyone reading the code. The same form shows up in CentroCardErrorMesas, FabVotacionLabel, RegistrarButtonLabel and the trailing-icon classes, so I am converting all of them the same way.

I could keep the class and change only the callers, or write a factory that returns a lambda. Both keep the indirection that causes the problem. A top-level `@Composable internal fun FabDniModalMesaContent(mesa: Mesa)` keeps the same name, the same internal visibility and the same parameter. The body can stay word for word, only one indent level shallower. This slot takes a `() -> Unit`, not a scoped lambda, so unlike RegistrarButtonLabel it needs no receiver such as RowScope. The chip handlers stay the existing FabDniModalNoOpOne and FabDniModalNoOpTwo references. The colours, successCleanBlue and the typography styles do not change.

The null case matters most. The check must stay a strict `== true`, so that a null `asignada_api` still shows Pendiente and does not fail or flip to Escrutada. The weight(1f) on the text column also has to stay, so that the chip keeps its own width at the end of the row. Each call site also has to change. Where code passed `FabDniModalMesaContent(mesa)` as a value, it now has to wrap the call in a lambda, `{ FabDniModalMesaContent(mesa) }`. Otherwise it would call a composable at the wrong point, or pass Unit where a lambda is expected. I still need to find every use of this and the sibling classes in the dropdown and FAB code and update each one. The compiler should flag any I miss, because the types no longer match.

A Compose UI test should show the dropdown item for a Mesa and check three things: the "Mesa N° …" text, the line with the name and elector count, and the chip text. It should run once each for `asignada_api` set to true, false and null, expecting "Escrutada" only for true. A similar small test for the sibling composables would confirm that the labels and error text still render as before.